The camera and image-picking code in the profile screen checks the Android version against the bare number 24 in two places. That literal hides which release it means. The checks should name the Nougat version instead, so the intent is clear and the style matches the other image-handling screens.

In ViewProfileFragment, the camera-launch method builds a temp path for photo_temp.jpg. On SDK 24 and above it gets _imageCaptureUri from FileProvider using the package name plus ".provider". onActivityResult branches on the same SDK 24 test before it switches on request codes such as 101. Both checks use the bare integer 24, which is Android N. The logic is fine; the problem is readability. A reader has to know that 24 means the release where file URIs were restricted and FileProvider became necessary. The other image screens are getting the same cleanup at the same time.

I'll compare against Build.VERSION_CODES.N instead of the literal. It is the same value, so behaviour does not change. I won't touch the branches or the request-code handling here. A test only needs to confirm that devices at API 24 and above still take the FileProvider path, and that devices below it still take the other branch.